The settings screen and the settings layout still type the fund-picking listener with the unclear interface name n.n_2. A reader cannot tell what that object is. The parameters and locals should carry the concrete listener type so the code reads plainly and stays consistent.

In LedgerScreen, the settings branch reads repository.changeListener into a local typed as n.n_2. It then hands that local on to the settings layout. AppKit.settingsLayout declares its parameter with the same opaque type. The listener is really a ChangeListener from the callbacks package. ChangeListener is being moved to implement G3.c_2 instead of n.n_2, so the n.n_2 local and parameter would no longer accept it. I type the local as ChangeListener and import callbacks.ChangeListener. I could widen both sides to G3.c_2, but the concrete type documents intent better and matches what FundSheetContent and ButtonClickAction now take.

The repository field itself probably needs the same retyping, and that still needs checking. The repository field, AppKit.settingsLayout and every other caller must agree on the type, or the build breaks. A build is the main test. A settings-screen check that picking a fund after a restore still works would pin the behavior down.